In the wait-order list adapter, the local variable holding the description-images RecyclerView is named `rv_desc_ingm`. That name is misspelled and does not follow Java camelCase. It should get a clear, correctly spelled name so the code is easier to read and maintain, and behaviour should not change.

When each order item is bound, `WaitOrderAdapter` looks up the description-images RecyclerView by `R.id.rv_desc_imgs`. It gives the view a horizontal `LinearLayoutManager`. If the order's `imgUrlList` is not empty, it makes the view visible and attaches an `ImageAdapter`. The local that holds this view is called `rv_desc_ingm`. That snake_case form with the "ingm" typo clashes with Java naming and makes readers stop to work out what "ingm" means. I'm renaming it to `rvDescImages` and updating every use within this method. The layout ID `rv_desc_imgs` stays as it is, because it is an XML resource name and snake_case is normal there.

This is a purely local rename, so it does nothing to the view lookup, the layout manager setup, visibility, or click handling. I still need to check whether the old name is used further down this bind method, outside the part I've been reading, because a missed reference would break compilation. No new test is needed. The existing build and a quick look at the list, checking that images still show, are enough.